When a trip's start and end timestamps give a zero duration, the travel animation screen shows a huge nonsensical average speed (the maximum int value). It should show 0 instead, so that very short or degenerate trips display a sensible number.

Right now the average speed is `(int) (mileage / durationHours)`, where `durationHours` comes from `DateUtils.hoursBetween` on the timestamps divided by 1000. When that duration is 0, the double division yields Infinity, and the int cast turns it into Integer.MAX_VALUE. That value goes straight into `avgSpeedText`. If mileage is also 0, the result is NaN, which casts to 0. That outcome is correct only by accident.

I'll guard the division so a duration that isn't greater than 0 gives an average of 0. The `> 0` check also covers a negative duration, should `hoursBetween` ever return one. I keep the truncating cast and update the comment to match. `durationText` and `formatDuration` stay as they are. A test should pin down two things: equal start and end timestamps show "0", and a normal case such as 12.345 over 0.5 hours still shows 24.